The diagnostic event reporter and the tracking interface it implements have misleading parameter names. The ad unit id is called `gameId`. The load counts are called `stringValues` and `intValues`. The waterfall id is `bundleID`, the request URL is `result`, and the tracking params object is `stringValues`. Comments exist only to warn readers about these names, and one interface comment describes seconds where the value is actually an HTTP status. The adapter initialization state type also has an unclear name. Please make the names match what each value really is, without changing any event that gets sent, so the tracking code can be read and maintained safely.

Right now the reporter works, but you can only follow it by reading the comments that correct the names. `sendDiagnosticEvent` takes a `gameId` and writes it into the event's ad unit id field, falling back to the all-zero UUID when it is null. `trackCount` takes two ints named `stringValues` and `intValues`, which are the total and unloaded load counts, and builds maps named `stringOnlyValues` and `intOnlyValues`. `trackResponse` sends a parameter named `bundleID` as WATERFALL_ID next to a separate `bundleId`. `trackProgress` puts a `result` string under the URL key. `trackSimple` calls its `TrackingParams` argument `stringValues`. On the interface side, `trackRequest` has a comment about `ttlSeconds` in seconds, but the last int is the HTTP status that becomes STATUS_CODE.

The cause is naming, not logic. Each of these methods already does the right thing with its arguments. So I want a pure rename: keep every map key, event type and argument order exactly as it is, and change only the names. In `sendDiagnosticEvent` the parameter becomes `adUnitId`, which means the local that holds the defaulted value needs a different name. I'll call it `eventAdUnitId`. In `trackCount` and `trackSimple` the local maps can go back to being plain `stringValues` and `intValues`, since the parameters no longer use those names. Once the names say what the values are, the comments that only existed to explain them can go. I'll keep the ones that carry real information, such as the ordinal mapping, the all-zero UUID fallback and the narrowing-cast notes.

I could keep the parameter names and just improve the comments, which is what the code has done so far. But that leaves the interface lying to every implementer and caller, and the wrong `ttlSeconds` comment shows that drift has already happened. Renaming at the interface and in the implementation together is the only way to keep them consistent. The same applies to `InitializationState2`. I'll rename it to `AdapterInitializationState` in the imports and in the `trackAdFailure` and `trackDuration` signatures. That enum is referenced elsewhere, so every other import and use of it still needs a look. The callers in the waterfall loading code also have fields named `trackingEvent` and `trackingType` that hold an `AdUnitFormat` and `TrackingParams`. Those become `adUnitFormat` and `trackingParams`, in the constructor, the fields and the `trackResultDetail` calls.

While I'm in the file, I'll drop the `(String)null` and `(HashMap)null` casts on calls to `sendDiagnosticEvent`. They only add noise if there is a single overload. I need to confirm nothing else overloads that name with compatible arity, because then a bare `null` could become ambiguous or bind to a different method. If there is such an overload, the casts stay.

Edge cases are mostly about keeping behavior identical. A null ad unit id must still become the all-zero UUID. A null `TrackingParams` must still produce an event with no params added, plus device info only for banners. Event ids must stay random per call. The `(int)` narrowing of elapsed times should not be touched. Java parameter names don't affect binary compatibility, but other implementations of `TrackingReporter` may have their own confusing names that are worth aligning too.

A test should pin the outputs so the rename provably changes nothing. `trackCount` should put its third argument under AD_UNIT_ID_TOTAL_LOAD_COUNT and its fourth under AD_UNIT_ID_UNLOADED_LOAD_COUNT. `trackResponse` should send its third argument as WATERFALL_ID and its second as the ad unit id. `trackProgress` should put its string under URL and its status under STATUS_CODE. `sendDiagnosticEvent` with a null ad unit id should set the all-zero UUID, and a disabled reporter should send nothing.